The trainer schedule model, RangeStats, uses generic names that do not match the schedule data it holds. Open time is stored as "title", close time as "subtitle", and the seven weekday flags as min, max, avg, low, high, start and end. Session cost is "count", and the ignored fields go through setReservedA to setReservedD. Anyone reading the activity that parses the schedule JSON, or the adapter that draws it, has to keep a comment-based mapping in their head, and swapping one getter quietly highlights the wrong day. Please give the model names that say what each value is. Behaviour must stay the same.

RangeStats today is a plain bean with two strings and eight integers, all named generically. TrainerDescriptionActivity fills it from each schedule JSON object. "open_time" goes into setTitle, "close_time" into setSubtitle, and "day_0" through "day_6" into setMin, setMax, setAvg, setLow, setHigh, setStart and setEnd. "session_cost" goes into setCount. Four keys, "id", "time_zone", "session_duration" and "is_pt_available", go to setReservedA through setReservedD, which have empty bodies and throw the value away. TrainerScheduleAdapter then reads these back. A comment there spells out that min is Sunday through end is Saturday, and it warns that swapping a getter moves the highlight. The meaning lives only in that comment and in the call order in the activity. That is the whole problem: nothing is broken, but the names give no protection against a mix-up.

I want every field, getter and setter named for its domain meaning. That means openTime and closeTime, sunday through saturday, and sessionCost. The discarding setters take the names of the JSON keys they swallow: setId, setTimeZone, setSessionDuration and setIsPtAvailable. I am keeping them as no-ops rather than adding storage. Nothing reads those values today, and turning them into real fields would change more than a rename. I also considered keeping the old class and adding well-named wrapper methods. That leaves two vocabularies side by side, and the generic one stays tempting, so a straight rename is cleaner. The class name RangeStats is also misleading. Renaming it would touch more call sites, though, so I am leaving it for now.

The mapping has to hold exactly. "day_0" must land in setSunday and "day_6" in setSaturday, matching the order the adapter comment describes. The adapter must read getOpenTime on the first line of the time view and getCloseTime on the second, so the display does not flip. The field types do not change: the times stay String and the rest stay Integer. The adapter's intValue calls therefore still throw on a null, as its comment says. The zero-cost "N/A" rule is also untouched. I am not fixing those behaviours here.

Every caller has to move with the model. The activity's parsing loop and all the adapter's getters must change, including the Friday and Saturday checks further down. Once the getter names carry the meaning, the day-mapping comment in the adapter is redundant, so I can drop it. The "title and subtitle" comment should be reworded for open and close time. I still need to search the project for any other uses of RangeStats.

A test should parse one schedule object with distinct values per day, for example only "day_3" set to 1. It should assert that only getWednesday returns 1, so any shuffled mapping fails. It should also assert that open_time and close_time come back through getOpenTime and getCloseTime, and that session_cost comes back through getSessionCost.